When several examine-check actions run at once, dates in the query results can come out garbled or wrong. The shared "yyyy/MM/dd" formatter is not thread-safe. Concurrent requests need to produce correctly formatted dates every time, without corrupted output.

In ExamineCheckAction a single static SimpleDateFormat is shared by every action. The comment on the field already says it is not thread-safe. When a value is a String matching OA_MATCHES, the loop converts it with ConvertUtils.from and formats it with that shared instance, and nothing stops two threads from entering format at the same time. SimpleDateFormat keeps internal Calendar state, so overlapping calls can mix each other's fields and give wrong dates or exceptions.

I want the smallest fix, so I'll synchronize on simpleDateFormat around just the format call, keeping the instance static. Creating a new formatter per call or moving to a ThreadLocal or DateTimeFormatter would also work, but that means more churn. Contention is probably minor since the locked section is short. I'll extend the field comment to say each use locks it. Any other use of this field still needs a look to make sure it takes the same lock. A test should format many values from parallel threads and check every result against the expected string.